The contacts instrumented test suite covers friend deletion and contact profiles, but it has no job for searching contacts. Without one, a regression in contact search would go unnoticed. Add a test that logs in as zhangsan and opens the contacts search screen. It should type part of a name and check that only matching people are listed. "李" should show 李四 and not 王五.

The suite numbers its jobs, and job 40 is missing between the friend-deletion job and job 41 (contact profile). The other jobs follow one pattern. They log in through ChatFlow.loginToHome, open a fragment inside a host activity with ContactsFlow.openFragment, then wait on UI text with awaitText and StartFlow.idleUntil. I'll write job40_searchContacts the same way. It logs in as zhangsan/123456 and opens the search fragment with an empty Bundle. It enters "李" into the first EditText found by StartFlow.firstEditText.

Filtering is probably asynchronous (a query or a debounced list update), so I wait for "李四" to appear rather than asserting right away. The negative check, that no visible text contains "王五", only means something after that wait. Asserting it before results load would pass trivially. This assumes the seed data has both 李四 and 王五 in the directory. That needs a look, because the test would give a false pass if 王五 were never a candidate. The only other edit is importing SearchFragment.